The host uses a constant named for SDK calls, with a comment about SDK calls only, but it also uses that constant to bound the wait for the update dialog at start. Anyone reading the code would think the dialog wait is tied to SDK behaviour. The name and the comment should say what the value really is, a short wait for something that may never arrive, and list both uses. Behaviour stays the same.

Today SDK_TIMEOUT_MS, 3_000 ms, serves two purposes. The command loop passes it to runLooper when the call targets GasManager, because such a call answers at once if its check fails and otherwise only uploads. showUpdateDialog also uses it as the deadline for polling ShadowDialog.getLatestDialog(). Only the first use matches its name and comment. I could add a separate constant for the dialog, but both cases are the same kind of wait. In each, the host is waiting for an event that may not happen, and the value is the same. So one constant with an honest name, SHORT_WAIT_MS, fits better, and its comment should name both cases, the update dialog and the SDK call's answer.

I also need to change the two call sites, the GasManager branch in the loop and the end time in showUpdateDialog. The other timeout stays as it is. The value is unchanged, so timing does not change and no test needs updating. A quick run should still show the dialog line and GasManager replies as before. I should also look for any other use of the old name so nothing is left referencing it.